Saving the business self-inspection form is currently rejected when a legal representative, principal or actual controller ID number is valid. The matching toast appears, while malformed numbers go through. Valid numbers should save, and invalid ones should be stopped with the toast for that field.

Once the empty checks pass, the save path calls Utils.IsIDcard on legalIdCertNum, principalIdCertNum and controllerIdCertNum in that order. It shows a field-specific toast and returns whenever the call is true. IsIDcard returns true when the text matches the 18-character or old 15-digit identity pattern, and a null input gives false. So the guard is inverted: real numbers are blocked and bad ones pass. The fix is to negate each of the three calls rather than change IsIDcard. Its name and its comment both say "true means valid", and other callers probably rely on that meaning.

The ordering stays the same, and so does returning on the first bad field. The explanatory comment above the checks needs rewording to match. A test should cover several cases. A valid 18-digit number, one ending in X, and a 15-digit number should all save. A wrong length or a bad month should show the right toast for each of the three fields.